The end-to-end job tests each carry their own private helpers for finding the fragment on screen, listing the windows, finding a shown view by id and tapping it. The player, account and commerce tests repeat the same code, and the copies can drift apart. The window list also only sees dialogs owned by a DialogFragment, so a plain dialog the app shows cannot be searched or tapped into. I want one shared set of these helpers that every job test calls on the app run. It should cover plain dialogs too, and a failed tap should say which view refused the click.

Today PlayerJobsTest defines current, roots, find and tap as private functions that take an AppRun. current follows the nav host's child fragment manager to its primary navigation fragment. roots walks the activity's fragment managers recursively, collects the decor view of every showing DialogFragment's dialog, and returns them top-first ahead of the activity's decor view. find returns the first shown view with the id across those roots, or fails with the destination name and the visible texts. tap asserts that performClick succeeded and then settles for 2,000 ms. AccountJobsTest and CommerceJobsTest call tap(run, …) and roots(run) in the same way, so they probably keep copies of their own.

All of these helpers only read the activity and call settle, destinationName and visibleTexts, which AppRun already has. They belong on AppRun as members: current(), roots(), find(id) and tap(id). Each call site then becomes run.tap(R.id.x) instead of tap(run, R.id.x). I prefer this to keeping the private copies in sync, or to putting them in a shared base class, because AppRun is the object every job test already holds. Every other screen helper it has is a member too.

While moving roots I also want to fix its blind spot. A dialog that is not backed by a DialogFragment never shows up in the fragment walk. The clip's sheet in the shorts test is a case in point: that test already has to reach it through ShadowDialog.getLatestDialog. So the new roots starts from ShadowDialog.getShownDialogs(), keeps the ones still showing, and takes their decor views. It then adds DialogFragment dialogs from the walk, but only when their decor view is not already in the list, because a fragment's dialog is probably also among the shown dialogs and must not appear twice. Reversing keeps the "top dialog first" order, assuming the shown-dialog list runs oldest to newest, which I should confirm. dialogTexts in the player test relies on dropLast(1) leaving just the dialogs, and that still holds because the activity's decor view stays last.

In tap I use check with a message naming the resource entry, not assertTrue. AppRun is a helper rather than a test class, so it should not depend on JUnit assertions. A bare boolean assertion also gives nothing to go on when it fails. find keeps its existing error text, now built from AppRun's own members.

In PlayerJobsTest every use moves over. That covers tapPlay, playerOnScreen, controls, dialogTexts, the text search that scrolls lists, and the quality, speed, subtitle and shorts steps. The private definitions go away. The Fragment, FragmentManager and DialogFragment imports there may become unused, and that needs a look. AccountJobsTest and CommerceJobsTest switch to run.tap and run.roots in the same way, and their own copies should go. Other job tests may call these helpers too and need the same treatment. AppRun gains the fragment imports and ShadowDialog.

The existing jobs are the main check. The quality and speed dialogs, the subtitle list, the unsubscribe confirmation, the discount-code message and the bank-card chooser must all still be found through roots. A useful extra test would show a plain dialog with a button and tap it through run.tap, to prove that non-fragment dialogs are searched and not doubled. Another would make sure a view that refuses the click fails with its id name in the message.